The ANT monitor screen keeps its radio service handle in one type, but the connection callback builds and stores a different wrapper type. The bound ANT service should be held as one consistent handle everywhere, so that channel setup after binding uses the same object the connection stored.

Today, in the case 0 branch of the connection callback, MonitorServiceConnection wraps the bound IBinder in an AntRadioProxy and writes it into MonitorActivity.antRadioService. That field is declared as AntServiceManager, and initAntChannel reads it back as that type to get adapterProviderHandle, channelProviderHandle and getServiceBinder. Whether AntRadioProxy even fits that field still needs a look. At best, two local wrapper types stand in for one service. I am moving both sides to the library's com.dsi.ant.AntService. I am not adding a cast or an adapter between the two local types, because that would keep the split alive. The static version read before binding becomes AntService.getVersionCode(context).

The rest of the branch stays as it is. It still posts MonitorUpdateTask(14, this) on the main looper after 1000 ms, so the follow-up runs after the handle is stored. I only reword the comment from "proxy" to "service handle". initAntChannel still throws AntException when serviceVersion is below 40702, before it touches any handle. Any other users of the old types need checking, probably in files I am not editing here. A test should confirm three things. Connecting with kind 0 leaves a non-null AntService in antRadioService. The delayed task is posted once. Version checks below 40702 still fail early.